The secret-message chat screen's activity class is hard to read because most parameters and local variables have placeholder names such as paramString, paramBoolean, localSecMsgManager, localSharedPreferences and localObject. These names say nothing about what the values are: the session id, the current shield state, the fresh session copy, the cached avatar. That makes review and later fixes in this class slow and error-prone. The goal is descriptive names throughout, with behaviour, public signatures and visible output left exactly as they are now, so the class reads clearly.

The activity handles the shield dialog, the first-run guide overlays, the emoticon callbacks, the click dispatch and onCreate. Its logic works, but nearly every parameter and local has a generic name: paramString and paramBoolean in showShieldDialog, paramMessage, paramView and paramBundle in the callbacks, and localSecMsgManager, localSecMsgSession, localSharedPreferences, localLayoutParams, localIntent, localSecMsg and localObject inside methods. A reader has to trace each one back to its assignment. The comments already work around this. One says "paramBoolean is the current shield state", which shows the name itself carries no meaning.

My plan is a pure rename and nothing else. In showShieldDialog the string is the session id and the boolean is whether the session is currently shielded, so they become sessionId and isShield. The comment that explains the boolean is reworded to use the new name. The manager local in that method and in onClick becomes manager. The session fetched with getLocalSession inside the guide setup becomes freshSession, so it stands apart from this.session, which it is looked up from. The preferences become prefs. The cached bitmap becomes face. The placeholder messages with seq -2 become placeholder. The framework callbacks get their conventional names: msg, view and savedInstanceState. The ListView overscroll callbacks get which, view and list.

I considered going further by extracting the repeated null-check-then-report pattern into a helper, or tidying the magic numbers such as 230, 2130841083 and the raw visibility constants. I am keeping those out on purpose. Mixing refactors into a rename makes review harder, and a rename should be trivially verifiable as behaviour-neutral. The same applies to the known fragility that the comments point out: this.session stays null when the intent lacks the ssid extra. That deserves its own change, and I am not touching it here.

For edge cases, the main risk is shadowing and missed references. The field secMsgManager already exists, so I avoid reusing that name for the local and call it manager instead. The existing field session is why I pick freshSession rather than session for the local copy. In onCreate the null check and hasExtra move to intent, while the session lookup still calls getIntent() directly, which is unchanged. The variable i and str stay as they are, since they are used across switch branches, and renaming them adds little. Parameter renames on overridden or interface methods such as handleMessage, onClick, onEmoticonClick and the onView* callbacks do not affect Java signatures, so callers are unaffected.

Nothing outside this class needs to change, because only local and parameter names move. Nothing that is public, named by a string key or stored is renamed. The preference keys, report event strings such as "clk_block" and "clk_em", and resource ids all stay the same. Every use of a renamed symbol must be updated in the same method, including the long chained DialogUtil call, where isShield appears four times and sessionId and manager feed the listeners.

Testing should show that nothing observable moved. The class must compile without shadowing warnings. The shield dialog must show the cancel-shield title, message and button when the session is shielded, and the shield variants otherwise. The send and receive guides must each still appear once per account and commit their flag when shown. The emoticon and reply clicks must still report the same events. The placeholder rows must still carry seq -2.